On tablets, turning the device while on the add-event or add-invitees screens loses what the user was doing. A meeting title already typed on the add-event screen should still be there after rotation, not wiped by a fresh form. The add-invitees screen should show exactly one invitee list after turning, not a doubled one. If the contact filter was open when the device turned, it should still be open afterwards, and its Done button should bring the invitee list back as usual. Rotation is routine on tablets, so losing input this way is a real annoyance.

Today MCTAddEventContainer.onCreate calls super.onCreate first and only then requestWindowFeature(Window.FEATURE_NO_TITLE). Later in the same method it always builds a new AddEventFragment from the bundle and replaces whatever sits in R.id.frag_add_event. On a fresh start that works. On recreation, though, the fragment manager has already restored the old AddEventFragment with its view state, and then onCreate replaces it with a blank one. That is why the typed title disappears.

The fix is to create and commit the fragment only when savedInstanceState is null. When there is saved state, I look up the restored fragment with findFragmentById(R.id.frag_add_event) and keep it in addEventFragment, because the calendar callbacks such as onDateSelected send their calls straight to that field. The comment on those callbacks says the field is "created" in onCreate, so I change it to "set". I also move requestWindowFeature ahead of super.onCreate. My understanding is that the window feature has to be requested before any content is installed. On a recreate, super.onCreate probably restores fragments and may start building the decor, and once the fragment is no longer replaced right away that order matters more. Calling it first is the order the framework expects in any case. I could instead hold the fragment in a retained field or turn off config-change recreation in the manifest, but the savedInstanceState guard is the standard pattern and leaves process death working too.

MCTAddInviteesContainer probably has the same always-add pattern, which would explain a duplicated ContactListFragment after rotation. Its handling of the filter, where the header's right-most button swaps MCContactFilterSetting into R.id.frag_contact_list, still needs a look. After recreation the restored filter's Done has to work, so whatever brings the list back must not depend on a reference to the old activity or a field that goes away.

The test runs under sw600dp-land. It signs in, types "Ward round" into R.id.title, recreates the activity and checks that the text survives. For invitees, it recreates the screen and asserts there is exactly one ContactListFragment. It then taps the filter header button, recreates again, clicks contact_filter_done on the restored filter, and waits up to 5000 ms until R.id.frag_contact_list holds a ContactListFragment again.